Calling `loadAd(placementID)` on `InterstitialView` currently does nothing. No bid is requested and no ad is loaded, and the caller's interstitial listener never hears back. `loadAd` should fetch a bid for the placement and preload the ad. If the bid fails, the failure should go to the listener.

Right now `loadAd` is an empty method. It accepts a placement ID and drops it. The class already has the parts a one-call load needs: `requestBid`, which takes a placement and a `BidRequestListener`, and `preload()`. Callers who choose `loadAd` over driving those two themselves get silence. I'll make `loadAd` call `requestBid` with a listener that runs `preload()` in `onResponse`. In `onFail` it passes the exception to `mInterstitialAdListener.onFail`, so the user's existing listener learns of the failure. I considered making callers pass their own bid listener, but that repeats the two-step API that `loadAd` is meant to hide. I'll keep the listener as a single private final field and not allocate a new one per call.

One edge case: if `mInterstitialAdListener` has not been set, the failure path probably throws a NullPointerException. I need to check how that field is set before relying on it. I should also check that `preload()` can run on whatever thread the bid response arrives on. A test should show that a successful bid leads to `preload()`. It should also show that a failed bid reaches the interstitial listener's `onFail` with the same exception.